ParkingStartAndStopPresenter refers to the start-and-stop screen pieces by names and argument orders that the screen code does not provide. As a result the presenter does not compile against them. The screen code needs to accept those names so the presenter works, without changing how the screen behaves.

Right now StartAndStopScreenBuilder exposes build(), which assembles a StartAndStopScreen. It also has a companion helper, displayLicensePlate(licensePlate, showFull), which either returns the plate unchanged or masks its middle. ParkingStartAndStopPresenter calls these pieces differently. It calls create() and formatLicensePlate, and it refers to the builder as AmountPickerChain. The builder is called with the bridge, the enabled flag, the input button shown when vehicles exist, and the disclaimer shown while maintenance info is on. I could rename the members in place, but build() and displayLicensePlate probably have other callers, so renaming them risks breaking those callers.

Instead I'll add thin forwarders. create() delegates to build(), formatLicensePlate delegates to displayLicensePlate, and a typealias AmountPickerChain points at StartAndStopScreenBuilder. None of these adds logic, so the behaviour stays identical. The bridge needs the same treatment. It gets a secondary constructor that takes onLicensePlateActionShow before showFull, plus a typealias IParkingStartAndStopViewModelState. A test should check that formatLicensePlate and create() give the same results as the originals, covering showFull both true and false.